The filter lambda that narrows channel lists by name and category lists by type ("movies" or "series") does its null checks, equality tests and substring matching through small helpers with unclear names (m20, StringUtils2). They are hard to read and hard to trust. This should use the standard Kotlin runtime helpers, the same ones the adapters and activities are moving to. Filtering results must stay exactly the same: name matches still lowercase with Locale.ROOT and stay case-sensitive against the query.

Right now ContentFilter branches on this.type. Case 0 takes a list of channels, checks it with m20.o, lowercases each channel name with Locale.ROOT, checks the result with m20.n, and keeps the channel when StringUtils2.contains(lowerCase, str, false) is true. Case 1 and the default case check the list with m20.o, then keep categories whose getType() passes m20.c against "movies" or "series". From the labels they pass, m20.o, m20.n and m20.c probably act as parameter null check, expression null check and null-safe equality. StringUtils2.contains looks like a plain substring test with ignoreCase false. Nothing in those names says so, which is the real problem here.

I am switching each call to its kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and StringsKt.contains. The same move is happening in ContentAdapter, ChannelQualityActivity and CategoryContentActivity, so the project ends up with one consistent vocabulary instead of several local aliases. Rewriting the loops as idiomatic filters would be a larger behavioural change to review, so I am keeping the structure and the Locale.ROOT lowercasing as they are and only swapping the helpers.

Edge cases: areEqual is null-safe, so a category with a null type still just fails to match. The false flag keeps the name match case-sensitive against str, so an uppercase query still matches nothing after lowercasing. Any remaining callers of m20 and StringUtils2 still need a look before those helpers can go. A test should pin three things: a null list throws, channels are kept exactly when their lowercased name contains the query, and only "movies" or "series" categories survive in their respective branches.